When a list screen reloads and the new result comes back empty, the rows from the previous result stay visible behind the "no content" message. Empty results should clear the list so users never see stale items that no longer match what was loaded.

In ArticleListFragment's SUCCESS branch, a non-empty mediaList, after the optional Article.memberList filter for intent_list_type 1, gets a fresh ArticleAdapter. An empty one only calls displayErrorMessage, and the comment says the adapter is left as it was. Every successful load swaps in a whole new adapter and nothing else resets the RecyclerView, so an earlier list stays on screen under the message. That makes the screen contradict itself.

The simplest fix is to set recyclerView.adapter to null in the empty branch before showing the message. An empty ArticleAdapter would also work, but null needs no knowledge of the adapter and matches how the other list fragments are being changed: Topic, Gallery, Video, Journal, Product and the rest. The comment has to change with it. A test should load a non-empty list, then an empty one, and check that the adapter is null and the message appears. The ERROR branch is left alone.